The lotto task's three server lookups (the win-result check and the two AI-score queries) open an HTTP connection with no connect or read timeout and never close the reader or the connection. If the server is slow or unreachable, the background task can hang indefinitely, and each call leaks a connection. Every lookup should give up after a bounded wait and release its resources whether it succeeds or fails. Also, stripping the `{"result": ` wrapper from the win-result reply should remove only the leading wrapper, not every occurrence of that text in the line.

Right now the win-result check, `aiCheck`, and the SetNLP2 query each repeat the same pattern. They build a URL label, call `new URL(label).openConnection().getInputStream()`, wrap it in an `InputStreamReader` with UTF-8 and a `BufferedReader`, and read one line. No timeout is set, so the platform defaults apply, which can mean waiting forever on a stalled socket. The reader is never closed and the connection is never disconnected, so every call leaves a stream open, including when parsing later throws.

I'll fold this into one private static helper that takes the label and returns the first line. It casts the connection to `HttpURLConnection`, which is already imported, and sets a 5000 ms connect timeout and a 5000 ms read timeout. It reads the line inside try/finally. The finally block closes the reader if it was created, swallowing any close failure so it can't mask the real result or exception, and always calls `disconnect()`. A helper is better than patching each call site in place, because three copies of timeout-and-cleanup code would drift apart. Each caller still gets exactly one line, as before. The `throws Exception` declaration works because the callers sit inside try blocks that catch `Exception` (the SetNLP2 one visibly does; the others probably do too). A timeout then surfaces as an exception in the same path a network failure takes today.

The wrapper strip in the win-result path currently uses `replace("{\"result\": ", "")`, which removes every occurrence. I want only the first. `replaceFirst` takes a regex, and `{` is a regex metacharacter, so I'll pass the literal through `Pattern.quote`, which means importing `java.util.regex.Pattern`. The trailing `replace("}]}", "}]")` stays as it is. One edge case: `readLine` can return null on an empty body. That already leads to a NullPointerException from the string calls or the JSON constructor, and it still will, caught by the surrounding handler. The two score paths pass the line straight to `JSONObject` and keep parsing `result` as a float, unchanged.

Tests should pin down several things. Against a local server that accepts the connection but never responds, each lookup should fail within roughly the read timeout instead of hanging. A normal one-line reply should produce the same scores and win counts as before. The connection should be released after both success and failure. And for the win-result reply, only the leading `{"result": ` should be removed, leaving any inner `"result"` keys, such as in `{"result": [{"result": "3"}]}`, intact.